The avatar edit screen still calls the old login utility helper to save the profile returned after an avatar update. The other login-module callers are moving to the current login helper API. This screen needs to follow so the module builds and every caller stores the logged-in user the same way.

After a successful avatar update, AvatarEditFragment hides the loading indicator and passes the current user id (from AccountPlugin) and the returned userProfile to LoginUtils.onLoginSuccess. That way the stored profile reflects the response, and then it finishes the activity. The rest of the login module (SnsLoginObserver, PhoneBindFragment, BaseEditProfileFragment, ProfileEditFragment) is switching from LoginUtils to LoginHelper, where the equivalent call is saveLoginUser with the same two arguments. Leaving this fragment on the old class would split the callers and probably stop it compiling if LoginUtils goes away. That still needs a look.

The fix is a plain rename of the import and the call. I keep the current argument order and the finish() afterward. I am not wrapping the profile save differently here, because the other callers use the same one-line form. A test should check that an avatar update saves the returned profile under the current user id and closes the activity.